In CIXybViewModel.requestScore, the second boolean parameter is named showCalculating. All it really does is decide whether the server is asked to recalculate the score. That name misleads callers into thinking it controls a UI indicator. It should be named for what it actually does, and the comment should match.

Right now requestScore(drawOnlyIfResumed, showCalculating) uses showCalculating only to set the "calculate" request parameter to "1" or "0". Nothing in the shown part of the method ties it to showing a "calculating" state. The comment above the params map also describes it in terms of showCalculating. The retry in the error dialog always sends "0". Readers of the call sites probably take the flag to mean display behaviour, which is the confusion I want to remove.

I'll rename the parameter to calculate, so it matches the request key it drives, and update the comment to say the same thing. This is a pure rename: the values sent and the retry's "0" stay the same, so callers need no changes. I still need to check any use of the old name elsewhere in the method body. A test would only need to confirm that true sends "1" and false sends "0".